The mix helper in the alien form code names its last parameter `only`. The name does not say what the value holds. It is the set of body parts handed to the half-mix setter. Give it a name that says what it carries, so later readers and maintainers are not misled, with no change in behaviour.

`switchToMix` takes the player, a base form, a half name and a string called `only`. It records whether the base already matched and whether the half is new. It then calls `switchTo`, and if the base stuck it passes half and `only` on to `EvmetecProperties.setHalfMix`, flashing and strobing only when `changed` holds. The value is passed straight through and is never read here, so the parameter name is its only documentation. `only` reads like a boolean or a filter flag, which is probably why it confuses readers. Naming it `parts` matches what the setter seems to treat it as.

This is a pure rename. It touches only the signature and the one forwarding use, so the call order, the `changed` condition and the flash and strobe logic stay exactly as they are. Callers pass the argument by position, so nothing else needs editing. It is still worth a glance at the matching parameter name in `setHalfMix`, to keep the two consistent. No new test is needed beyond confirming that existing mix switches behave identically.